Banner ad setup across the activities is split among several overlapping classes: BannerAd, BannerFactory, FActivityLifecycle, and a ConfirmDialog scattered over various packages. The invoice viewer and its sibling screens should place banners and reference ConfirmDialog and DateHelper through one consistent home. That way ad behaviour lives in one place and the screens stop depending on duplicate, drifting helpers.

Right now the invoice viewer imports BannerAd and BannerFactory. It stores its banner in a BannerAd field called adHolder and builds it with BannerFactory.createBannerView inside the branch that records date_firstlaunch. The other screens use different entry points: createBanner, createBannerAd with a boolean, and FActivityLifecycle.loadBanner. ConfirmDialog is imported from fragment, dialog, dialogs or ui depending on the file. I want one ad surface, so ActivityLifecycleHelper should own every banner factory and AdController should be the holder type. I'll add createBanner, createBannerView and createBannerAd to ActivityLifecycleHelper, each delegating to the existing place(context, container, adUnitId, null). That keeps call sites a plain rename. The alternative is rewriting every caller onto createAdView, but that touches more logic for no gain.

The unit ids and the else branch that hides adContainerView stay as they are. The mediumRectangle flag is never passed to place, same as in createAdView, so I'm not changing size handling here. Every screen importing the old packages needs its imports pointed at app.ui.ConfirmDialog and ads.util.DateHelper, and I still need to check that no remaining file imports the old classes. A test should confirm that each screen still builds its banner and that the container stays hidden when ads are off.